The retry helper in the Android Auto API implementation keeps its remaining-attempt count in a variable named `ret`. That name reads like "return value" and hides what it counts. The root-structure fetch also stores its result in a temporary only to return it on the next line. Tidy both so the retry logic is easier to read, with no change in behaviour.

In `fuelNetworkRequestWithErrorCodeRetry`, the loop starts a counter at `maxRetryCount` (default 1). On each pass it invokes `networkRequest` and checks whether the result is a `Result.Failure` whose status code equals `errorCode`. If it is and the counter is still above zero, it calls `beforeRetry`, decrements the counter and loops again. The counter is called `ret`, which suggests a return value, not the retries still available. I'll rename it to `retriesLeft`. The `> 0` check and the single decrement stay exactly as they are, so the number of attempts doesn't change. The rename is local to the function, so nothing else is affected.

The root-structure fetch assigns the helper's result to `successResult` and then returns it. The helper is called with the closure object and 401. Returning the call directly drops a name that adds nothing; the function's return type and the arguments stay the same. No other code refers to these locals. Existing tests should still pass. A test worth keeping would check that a 401 triggers exactly one `beforeRetry` and one extra request.